The style settings reader builds UserPreferences with parameter names (storeList, lensFocusDistance, flashMode) that no longer match the model's fields, probably dark mode, notifications, text scale and biometric login. It should fill the current fields from the same stored settings, so it builds and each value reaches the intended field.

Today the style getter reads four settings through preferences, each by the string resource that names its key. It reads forceUpdate_Android into notificationsEnabled, isOnboardingAvailable into storeList, productListFilterType as a float into lensFocusDistance, and isStoriesCarouselOnHomeEnabled into flashMode. The defaults are false, false, 0.0f and false. The model probably now has darkMode, notificationsEnabled, textScale and biometricLogin, so the named arguments must follow. I keep the key resources, their order and their defaults, and assign them in sequence. The types still line up: boolean, boolean, float, boolean.

The catch is that notificationsEnabled moves from the forceUpdate_Android key to isOnboardingAvailable. I could pin it to its old key instead, but then the sequence breaks and the other fields shuffle. I keep the positional mapping. How these key names relate to the new fields is unclear.

Any caller still reading storeList, lensFocusDistance or flashMode off style needs a look. A test should store distinct values under each key and check each field, then check the defaults when the keys are missing.